When a plan search by keyword is active and the user scrolls to the bottom of the results, the list loads another page and takes in plans that do not match the keyword. A keyword search should list only its hits, with nothing added on scroll.

Right now reloadPlans with isLoadMore calls vm.fetchPlans(context, planListVm, true) with no condition, so reaching the end of the list always asks for the next page. With a keyword set, the parent lists all of the search's hits at once, so a search has no next page. The load-more fetch probably pages past the last plan shown without the keyword, and that is how non-matching plans get appended. The simplest fix is to skip the load-more fetch when planListVm.getKeyword() is non-blank after trim. A whitespace-only keyword then still counts as no search. The full reload path stays the same. I'll update the doc comment so it says that load-more does nothing while a keyword is set.

For the test, I'll save ten "Math" plans plus two others and set the keyword "Math" with a refresh. Then I'll scroll the list to its end and wait for loading to finish. The test should assert that vm.plans is still exactly "Math 1" to "Math 10", in that order.